The push token manager (and several presenters and callbacks around it) calls into helpers through one-letter packages and methods, such as a null-check named `e`, an equality helper named `a`, and response and function types under `h` and `k`. Nobody can tell from these names what they do, and they do not line up with the Kotlin runtime and OkHttp APIs the project builds on. I want these classes to use the real library types and the named Kotlin runtime checks. Token storage, clearing and push-token result handling must behave exactly as they do now.

Right now the push token manager imports `Unit`, `Function1` and `Intrinsics` from short packages under `h`, and `ResponseBody` from `k`. Every public entry point starts with `Intrinsics.e(value, "name")`. The 400 branch of the callback compares the error code with `Intrinsics.a(errorResponse.getCode(), walletDataMissingCode)`. Judging by how they are used, `e` is the non-null parameter check and `a` is a null-tolerant equality test. Still, that meaning comes only from the call sites, and the names tell a reader nothing. The same pattern shows up in the contact input presenter, the challenge verify callback and the activation presenter, where the class is `j_2` or `Intrinsics` with methods `e`, `d`, `a` and `j`.

The fix is to point these classes at the real types: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `okhttp3.ResponseBody`. Each short helper then becomes its named runtime method: `checkNotNullParameter` for `e`, `areEqual` for `a`, and in the other classes `checkNotNullExpressionValue` for `d` and `stringPlus` for `j`. One other option would be to keep the short names and wrap them behind well-named local helpers. That only adds a layer over something the standard library already provides, and the `Function1`/`Unit` types in the `updatePushToken` signature have to match what Kotlin callers pass in anyway. Using the library classes directly is the simplest route. It is also the one that keeps `WalletSetup` implementable from both languages.

The behaviour must not change at all. In `clearToken`, `clearPendingToken` still runs before the `ptd.b` entry is removed, and both caches are still reset to null. The second null check in `clearToken` uses the label "context" rather than "ctx", and I'll keep both labels as they are, since they only affect the exception message. `loadToken` and `loadPendingToken` still go back to `SecurePrefs` on every call while their cache is null. `areEqual` must stay null-tolerant. The `null != errorResponse` guard already covers a missing body, but the code inside can itself be null, and that case has to fall through to `ERROR` instead of throwing.

The callback logic stays as it is. Only 200 counts as success. A 400 whose parsed body carries `BUSI-MANAGE-1` reports `WALLET_DATA_MISSING`, and every other status reports `ERROR`, including other 2xx codes. `onFailure` always reports `ERROR`. Switching `ResponseBody` to the OkHttp type has to line up with how `PushTokenService.updatePushToken` declares its `Call`, and I still need to check that declaration. If it still refers to the old type, the `Callback<ResponseBody>` here would not compile.

The same rename has to happen in every class that imports the short packages. That includes the contact input presenter, where `f_2.o` becomes `StringsKt.isBlank`. One comment there still says "StringsKt.o", which I should probably fix while I'm in the file. In the challenge verify callback, `b.s.s` becomes `MutableLiveData`. Other files in the project probably use the same imports too, so I'll search for any remaining `h.`, `k.` and `j_2` references before I call this done. Otherwise the build breaks once the old classes are gone.

Tests should pin down the observable behaviour. Passing null to `saveToken`, `savePendingToken`, `loadToken` or `updatePushToken` must throw with the parameter name in the message. `clearToken` must leave both the token and the pending token unreadable. A 400 response with `BUSI-MANAGE-1` must yield `WALLET_DATA_MISSING`, while a 400 with another code, a null code, or an unparseable body must yield `ERROR`. A 201 response must yield `ERROR`, and `onFailure` must yield `ERROR`.